The LinkedIn relation resolver is still written against the driver's old core types: the old provider connection, the old query-result type, the old text helper and the old column value class. The rest of the driver has moved to its new connection, result-reader and string utility types, so this class no longer fits and stops the driver from building. It needs to work with the current types while behaving exactly as before. A SELECT with no "_projection" set must still get a projection built from its selected columns, and each LinkedIn table must still resolve to the same parent relations.

Today the resolver's constructor takes a Connection and a ProviderConnection and passes both to RelationResolver. Its applyProjection override returns a QueryResult. It reads the statement type through query.getStatement().getType(), and when that is SELECT and "_projection" is empty it sets the property from buildProjection(query.getStatement().getParsedStatement()). The relations lookup compares the table name with TextUtil.equalsIgnoreCase, and buildProjection appends only columns that are instances of ColumnValue, qualifying each with parsedQuery.getTableName() when its own table is empty. The logic is fine. What is stale is every type it touches.

The driver's connection is now DriverConnection. It implements Connection, carries the live ConnectionProperties and resolves column sets from a ParsedStatement. Results are now ResultReader, as ListResultReader shows. Neighbouring code such as LinkedinQuery uses StringUtils and query.getType() directly. So the cause is a partial migration, and this resolver is one of the classes still left on the old API.

I could keep thin adapters named like the old types so the file stays as it is, but that leaves two parallel vocabularies in the driver and hides the real dependency. A direct move is cleaner: take DriverConnection in the constructor, return ResultReader, and switch the helper calls to StringUtils. Read the type from query.getType(), as LinkedinQuery does. Pass query.getStatement() straight to buildProjection, since the statement object now appears to be the parsed statement itself. Test for ColumnReference where ColumnValue was used. I still need to confirm several things. StringUtils should really offer isNullOrEmpty and equalsIgnoreCase with the same null handling TextUtil had, and the helper calls in the rest of the file should be checked as well. RelationResolver's constructor and its applyProjection signature should already expect DriverConnection and ResultReader. query.getStatement() should return something whose columns and getTableName() match what buildProjection expects.

The instanceof check is the subtle edge. buildProjection silently skips anything that isn't the expected column class. If ColumnReference turns out not to be the class the new parser uses for plain column references, every SELECT would get an empty projection and nothing would fail loudly. I want to verify which expression class a bare "col" or "Table.col" parses to. The null handling in equalsIgnoreCase matters too, because tableName could be null and the old helper probably tolerated that. The existing guard must stay: only SELECT, and only when "_projection" is unset or empty, so an explicit value is never overwritten and the base implementation still runs in every case.

Beyond this file, whoever constructs LinkedinRelationResolver has to pass a DriverConnection now. Any caller that consumed the QueryResult from applyProjection must take a ResultReader instead. Other resolvers or helpers still importing TextUtil or ColumnValue probably need the same treatment, but that is a look across the project, not something I can assume.

A test should run a SELECT of a few columns, some qualified and some not, with "_projection" empty. It should assert the property becomes a comma-separated list of Table.Column, with the statement's table name filled in for unqualified columns. A second case sets "_projection" explicitly and checks it is left untouched. A third uses a non-SELECT and checks nothing is set. For relations, a sample of table names in mixed case should each map to the same parent. CompanyStatusUpdates and the company tables go to CompanyList, Comments to CompanyStatusUpdates, the ad tables to AdAccounts, AdCampaigns or AdCreatives, and an unknown name falls through.